In the image pager adapter of ImagePagerFragment, the ViewGroup parameter of instantiateItem is called "view". That reads as if it were the page being built, not the pager that holds it. The parameter should have a name that says it is the parent container, so the method is clear to readers, and nothing about how it behaves should change.

Right now instantiateItem(ViewGroup view, int position) takes its LayoutInflater from view.getContext(). It inflates R.layout.item_pager_image into that same ViewGroup with attachToRoot false, and at the end it calls view.addView(imageLayout, 0) and returns imageLayout. Inside the method there is also a local imageView, so a parameter called "view" makes it easy to mix up which View is meant. I am renaming the parameter to "container", the term PagerAdapter itself uses for that argument. Other adapters and handlers in the project are getting the same kind of cleanup, so the naming ends up consistent.

The change is purely a rename. I update every use of the parameter, meaning getContext, the inflate parent and addView, and leave the flow and the index 0 insertion exactly as they are. Behaviour stays identical, so no new test is needed. The only thing to confirm is that the code compiles and that paging still displays images.